Creating a second XMLParser misbehaves. The static counters indexi, indexj and colorindex carry over from the previous instance, so the new parser writes past its own arrays and leaves its slots null. Parse failures caught by the generic exception handler also vanish without any output. Each parser should fill its arrays from the first slot, and every failure should be reported.

The counters indexi, indexj and colorindex are public static, so all instances share them, and the XMLParser constructor never resets them. Each constructor allocates fresh team and teamColors arrays, but the counters still hold the values from the last parse. A second parser therefore writes starting where the first one stopped and probably runs off the end of its arrays. The failure lands in the catch blocks. The IOException branch prints a stack trace, but the generic Exception branch is empty, so the error is lost and the remaining slots stay null.

The smallest fix is to reset all three counters to zero at the top of the constructor, before the arrays are built. Making them instance fields would be cleaner, but they are public static and other code may read them, so that needs a look first. I'll print the stack trace in the generic catch and update both comments to match. A test should build two parsers in a row and check that the second fills the same slots as the first, starting at index zero, with none left null.